TimezoneData's writeTo still declares the CodedOutputStream OutOfSpace exception, though only the nano output buffer's OutOfSpace exception can reach callers. Its serialization code also uses short, unclear method names on the nano input and output streams. The throws clause should be accurate, and the calls should say what they do, matching the other nano message classes being updated alongside it.

Today writeTo declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. I will narrow it to the nano one, as in StrokeStyle, Journey, Journey$Ticket and the other messages changing with it. In mergeFrom, the packed-deltas branch counts values first with a loop on input.n() > 0, then rewinds to input.p(). That check means "bytes left before the current limit", so I will spell it getBytesUntilLimit(). In writeTo, the offset (field 3) and each unpacked delta (field 4) go out through output.e(...), which I will replace with writeInt32, keeping the same field numbers.

One thing needs care. The packed branch decodes each varint with zigzag: -(j & 1) ^ (j >>> 1). The comment on writeTo says deltas are read back through tag 32, and I still need to check how that path decodes. I must confirm that writeInt32 writes the same bytes e() did and that those bytes match what mergeFrom expects. A test should round-trip a message with negative and positive offset and deltas values, in both unpacked form and packed (tag 34) form, and check that the values come back equal.